The profile, login and user view models each hold the Application twice: once as a constructor property named myApplication and again as a separate public application field that just copies it. Some code reads one name, some the other, and the extension that registers open-profile settings uses myApplication too. This duplication is confusing and invites drift. I want each of these view models to expose the Application under a single name, application, still reachable as a plain field from Java. Behaviour such as preference reads and writes and error messages must stay exactly as it is.

Today UserProfileViewModel takes `val myApplication: Application` in its constructor and passes it to AndroidViewModel. A few lines later it declares `@JvmField val application: Application = myApplication`. Both refer to the same object. Inside the class every use goes through myApplication: reading ONETIME_KEY before registAllProfile and registProfile, storing USER_REGIST_CD as 2 on success, building the error_network and error_common messages, and reading OPEN_PROFILE_MASTER and item flags in getOpenProfileMasterFlag and isSettingDisabled. LoginUserViewModel and UserViewModel follow the same pattern, so there are two public names for one value in three classes.

The underlying problem is that the extra field exists only so Java code can see a field called application. Nothing else needs it. The extra property widens the public surface, and a reader cannot tell at a glance whether the two are ever different. I want one property.

The constructor parameter itself can become that property: `@JvmField val application: Application`, passed straight to AndroidViewModel. I keep @JvmField on purpose. AndroidViewModel already has a getApplication() method. A plain Kotlin val named application would probably produce a getter that conflicts with it. @JvmField avoids generating a getter and keeps the public Java field that current callers rely on. I could instead keep myApplication and drop the copied field. That would break every Java reader of `application`, and the name myApplication says nothing useful. I could also use getApplication<Application>() everywhere, but that is noisier and still leaves the question of what Java callers read. The rename is the smallest change that leaves a single name.

Other code has to change too. Every internal reference in the three view models needs to move from myApplication to application. The registerOpenProfile extension on UserProfileViewModel also reads sharedPrefs with myApplication: the ONETIME_KEY lookup, the OPEN_PROFILE_MASTER write, the eight inverted per-field OPEN_PROFILE_* writes when secretProfile is true, and the two error messages. It must use the new name or it will not compile. Any Java or Kotlin caller that reaches myApplication from outside, for example through a getMyApplication() accessor or a subclass, will break. I still need to search the project for those before I finish. View model factories that pass the Application by position should be unaffected, but a named argument `myApplication =` would need updating, so that needs a look as well.

Edge cases are few because the object is unchanged. The @Throws constructor signature on UserProfileViewModel and UserViewModel stays the same. Preference keys, values and message resources stay the same. In the open-profile path the master value is still stored on every success. The per-field values are still saved only for a secret profile, with true stored as 0 and false as 1. One detail to check is that no local variable or parameter named application shadows the property inside a lambda after the rename. From the call sites I have, there is none.

A test should check that the field a caller reads is the same instance passed to the constructor, using the Java field access if possible, since that is the contract @JvmField protects. Beyond that, a unit test with a fake Application and AppHelper should confirm three things: a SUCCESS response to the registration flow still writes USER_REGIST_CD as 2, isSettingDisabled and getOpenProfileMasterFlag still read the same keys, and failures still post the error_network or error_common strings. A successful secret-profile call to registerOpenProfile should still store the master value and the inverted per-field values.